The string resources used by the form, task, sales and signature screens all carry a "screens9_" prefix. The prefix says nothing about what the strings mean and ties them to one screen group, even though several activities share them. The keys should be named only by their purpose so they read clearly and can be reused.

FormQuestionsPage sets its answer field hint from R.string.screens9_answer_hint and shows R.string.screens9_form_saved in a toast after it inserts the answers. TaskActivity, RecordSalesActivity and CaptureSignature use the same prefixed family: the answer hint, ok, price_format_alert, task_saved, record_sales_title, sale_saved and signature_title. The prefix is probably a leftover grouping label and not a meaning. It makes a shared key like the answer hint look as if it belongs to a single screen. I'm renaming the keys to drop the prefix rather than adding new unprefixed aliases next to the old ones, because duplicate keys would drift apart.

In this file, only the two resource references change. The dialog, toast and navigation logic stay the same. The string resource definitions also need renaming, and so does any translated values folder. I still need to check whether any layout XML refers to the old names.

The Robolectric tests FormTest, RecordSaleTest and TaskTest compare the toast and dialog text against these keys, so they have to move to the new names. Those tests should confirm that the visible text is unchanged after the rename.